The spend review button row, like several other rows across the app, gets its full-width sizing from an opaque helper with an unclear name, so a reader cannot tell what layout it applies. Have these rows state plainly that they fill the available width, with no change to how they look or behave.

Right now TelraNiaButtonsKt passes rowModifier through q1_2.h before applying the alpha that hides the row. From the sibling call sites I read q1_2.h as the single-argument form of the full-width modifier: other places call q1_2.g with an explicit 1.0F fraction, and those map onto SizeKt.fillMaxWidth. The name says nothing, so I am swapping it for SizeKt.fillMaxWidth(rowModifier, 1.0F). That is the standard Compose call and spells out the fraction. I am not wrapping q1_2 in a better-named alias, because that would just keep an indirection nobody can read.

The order stays the same: width first, then alpha. So a hidden row still takes its full width, and its buttons are still composed, as the comment intends. I have to drop the ui.layout.box.q1_2 import and add the SizeKt import. The same swap goes into the other screens that use q1_2 helpers. A test should check that the row spans the parent width in both the visible and the hidden state.